The all-brand web page fragment turns on WebView remote debugging in every build, release builds included, and lets pages load any HTTP content inside HTTPS pages. Debugging should only be available in debuggable builds, and mixed content should be handled more conservatively.

Right now, on KitKat and later, the fragment calls VideoEnabledWebView.setWebContentsDebuggingEnabled(true) unconditionally. Shipped builds therefore let anyone attach a remote inspector to this WebView. On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load inside HTTPS pages without restriction. I want debugging tied to the build type. I could reference the generated BuildConfig.DEBUG, but that belongs to whichever module compiles it. Checking ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo() reflects the installed APK itself and needs only one new import. getActivity() should be non-null at this point in setup, but that is worth confirming.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It still lets some passive content such as images through, which probably keeps existing brand pages working, while blocking the riskier active content. If some page breaks, its content URLs need fixing rather than reverting the setting. A check should confirm debugging is off in a release build and on in a debug build.